The app gives users no way to recover a forgotten password, contact support, or sign out. Someone who forgets their password is stuck on the login screen. Support questions cannot be raised from inside the app. Once signed in, a user cannot leave the session and return to the login form.

The login screen should offer a password reset: the user enters their e-mail, receives a code, and sets a new password with it. A wrong code must be refused. Home should let the user send a support ticket with a subject and message, and sign out back to the login form.

Today the login screen holds only the user and password fields, the "Remember me" checkbox and the "Log in" button. Home offers Chat, Tasks, Scan and search. Server replies reach the activity through a switch on the request number, which handles 18, 20 and others, but there is nothing for a password reset or a support ticket. The request side in ServerComm also needs bodies for these. I'm filling those in: request 11 sends the e-mail, and its reply stores the code and the recovering user's id on objServer. Request 12 sends the id, the code and the new password. Request 16 sends the subject and message. Request 17 carries error reports.

The reset has two steps. "Forgotten password" replaces the login views with an E-mail field, a "Send code" button and a "Back" button. "Back" returns to ShowLogin. When the reply to 11 arrives, the activity opens a screen with Code and New password fields. The reply already gives the client the code, so I check the typed code locally through objServer.VerifyPassCode before calling step 2. On a mismatch the user sees a "Wrong code" toast and stays on the screen, so they can correct it without asking for a new code. The reply to 12 shows "Password changed" and returns to the login form. I could let the server reject a bad code, but then the user would only find out after a round trip. The code is still sent with request 12 in any case.

For support I reuse the existing tag dialog layout rather than build a new one. I insert Subject and Message edits at positions 0 and 1 of its mainLayout and wire btn_tagSave to store both fields on objServer, send the ticket and close the dialog. The reply to 16 shows "Ticket sent". The subject hint comes from a string resource, so R.string.Subject has to exist. I still need to check that the layout's Save label suits this use. "Sign out" calls objServer.SignOut and then ShowLogin. SignOut itself, and the fields and step methods on objServer, belong with the server object.

The tests should drive the real UI under Robolectric. For the reset, a wrong code must produce the "Wrong code" toast and must not change the password. The right code must then let the user log in with the new password. For support, the stored ticket must carry the message and the signed-in user's e-mail. For sign-out, the client list must be cleared and the "Log in" button must be visible again. For error reporting, an unknown-host failure must not be recorded, while any other exception is stored with its description.